The enemy renderers still use the old names for the camera offset fields and the layer draw call. These no longer say what the values are. Crawler should move to the clearer names (camera origin, layer add) together with the other bodies, so that the project builds consistently and the drawing looks the same as before.

Crawler's render switch has three cases in two branches. Falling and dying queue image 0 at 8 px up and 9 px left of the converted position. The second ground pose queues image 1 at 3 px up and 12 px left. Both work out a screen position by adding the camera's offsetY/offsetX to y/x, shifting right by 8, and passing the result to layerA[tileY].drawFrame. The camera fields are becoming originY/originX and the layer method is becoming add across Seeker, Projectile2, Boss and others. That leaves Crawler with names that will stop resolving.

I am keeping this to a straight rename. The flip value 0x0000, the anchor offsets, the image indices and the argument order (y before x) all stay exactly as they are. Only the field and method names change, so on-screen placement should not move. Other Crawler references that this rename touches still need a look. A test should pin the queued screen coordinates and image index for states 2, 3 and 4 at a known camera origin.